When the old training details screen is recreated, for example after rotation or after the process is restored, the task list and recommendation list fragments come back without their class id. They then load the wrong class or nothing at all. They should keep showing the class that was opened.

In onCreate, OldTrainDetailsActivity reads classid from the intent's "id" extra, which defaults to 0. It then creates a new TrainTaskListFragment and hands over classid through a public field rather than through fragment arguments. On recreation, the FragmentManager restores the previous fragment instances by itself. Their public classid field is not saved, so those restored instances probably end up with the default value. The fresh fragments built afterwards are likely not the ones actually on screen.

The cleaner fix is to move classid into fragment arguments, but that means changing both fragment classes and every place that reads the field. For now I keep the field approach. After binding, I walk getSupportFragmentManager().getFragments() and assign classid to any restored TrainTaskListFragment or TrainRecommendListFragment. On a first launch the list is empty, so nothing changes. I still need to check that the fragments read classid only after onCreate sets it, and not during their own restoration. A test should rotate the screen and confirm both lists still request data for the original id.